When a fetch fails partway through reading the response, the reader and the HTTP connection are left open. Closing currently happens only after a clean read. Every fetch should release its reader and connection whether the read succeeds or throws, so failed or retried requests do not pile up open connections.

In fetchUrl I read the response into a StringBuffer in 1000-char chunks until read returns zero or less. After the loop I call br.close(). If read throws partway through, that close is skipped and the reader stays open. The connection is never disconnected at all, not even on success. The retry path on an empty response recurses, so each attempt can leave a reader and connection behind.

I am wrapping the read loop in try/finally and closing br, then calling con.disconnect(), in the finally block. I keep that order so the stream is released before the connection. Try-with-resources is another option, but disconnect still needs explicit handling, and a finally block covers both without changing the method's shape. The later steps, converting the buffer with toString and the empty-response retry, still run after the try, so the retry behaviour does not change. A test should check that a read which throws still closes the reader and disconnects the connection.